The JavaScript lexer reports itself restartable whenever it sits in top-level code, even right after an operand. An incremental restart there can misread a `/` as regex versus division. Restart points should only be reported where an operand may start, judged at the token's start.

Right now isRestartableState only checks that the mode stack holds a single CODE mode. That ignores context the lexer carries in lastSignificant. After an identifier or closing paren, a following `/` is division, but a restarted lexer begins fresh with lastSignificant null and would take it as the start of a regex. The state the highlighter records is also read after advance() has run. So it has to describe the point where the current token began, not where the lexer ended up after consuming it.

I'll capture a flag at the top of advance(), before anything is consumed: single CODE mode and operandExpected(). The getter returns that flag. reset sets it back to true, matching the fresh state. I'm not recomputing it lazily in the getter, because by then the modes and lastSignificant already reflect the token just lexed. A test should lex `a / b / c` and check that the token after `a` is not reported restartable. It should also check that restarting at each reported point gives the same tokens as a full lex.